Several activities use throwaway numbered local names: `drawable1`, `intent1`, `info2`, `manager1`, lambda parameters `s1`/`i1`, and callback arguments `content1`. These names hide what each value is for and make the click and callback handlers harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

In the response details screen, the block that sets the collect icon on `tvResponseCollect` declares a local `drawable1` in both branches of the `mBean.isIs_collection()` check. One branch loads `ic_collect_checked`, the other `ic_collect_default`. Each then sets bounds from the drawable's minimum width and height and passes it as the left compound drawable. The "1" suffix means nothing, because there is no `drawable` in that scope for it to differ from. I rename it to `drawable` in both branches. The two branches are separate blocks, so reusing the same name does not clash. I keep the two branches as they are rather than pulling the shared three lines into a helper, since this pass is only about names.

The same cleanup goes through the other activities with names that say what the value is for, such as `cancelInfo`, `inviteIntent`, `photoManager`, `(text, index)` and `(email, code)`. I need to check that each new local does not shadow or collide with an existing variable in the same scope. One example is the existing `intent` in the same switch in the password-input screen. A successful compile plus a quick check of each screen's behaviour is enough. No logic changes.